The TV messages list doesn't work with the rest of the TV UI. Its items keep the chosen conversation as a whole JSON object and call a select handler that the screen no longer uses. Choosing a conversation from the TV list should open it again.

Right now `TvMessagesActionItem` takes `selected` as a `MutableState<JSONObject?>` and passes the thread to `TvMessagesSelectAction`. The TV screens are being rebuilt around plain, saveable state; that file now imports `rememberSaveable`. The selected conversation is probably held as a `String?`, likely the thread's id, which survives restore where a `JSONObject` would not. The item has to accept `MutableState<String?>` and hand it to `TvMessageSelectAction`, the handler the screen now expects.

The title logic stays as it is: `other_display_name`, then `other_user.display_name`, and "Conversation" only when `other_user` is missing. A test should check that clicking an item writes the expected string into `selected`. It should also check the fallback title when `other_user` is absent. I still need to look at how `TvMessageSelectAction` gets that string from the thread, and at threads with no usable id.